The composable content classes for the language picker, info cards, contact cards and similar screens implement a small set of project-specific callback interfaces whose names and methods (f6.f with c, f6.a_2, f6.e_2 with f) are unclear. They cannot be passed directly where Kotlin or Compose code expects ordinary function values, which makes the screens awkward to wire up and easy to mis-cast. The language card and its siblings should use the standard Kotlin function types, so click handlers and content lambdas move between Java and Kotlin code unchanged.

CallbackText implements f6.f, and its body is the method c(scopeArg, composerArg, changedArg), which switches on kind. In case 0 it builds one row per language code ("ar" and "en"). Each row's click handler is cast to f6.a_2 before it goes into v.o_2.h, which builds the clickable row modifier. When the row's code equals the current language, it draws the check mark by calling SchoolScreens.lambda1152469434.f(composer, 6). Every one of these touches the private interfaces. I would rather implement Kotlin's Function3, with its method invoke, directly than keep the old interfaces and add adapter wrappers. Wrappers would mean two parallel type families and an extra allocation per remembered lambda, and the sibling classes already have the same shape, so one consistent switch is cleaner.

In this file, the class now implements Function3 and c becomes invoke with the same Object parameters, so @Override still matches the erased signature. The onSelect cast becomes Function0, and the check-mark call becomes invoke. The same conversion applies to ListItemsContent, SectionCardContent (including its row.h call), ContactContent and ProgressContent. UiComponents' parameter types, v.o_2.h and the type of SchoolScreens.lambda1152469434 still need a look to confirm they accept and expose the standard types. Whatever class onSelect actually is must also implement Function0, otherwise the cast fails at runtime rather than at compile time.

A test should check four things. Tapping the "ar" or "en" row sets that language. The check mark appears only on the row whose code equals the current language. Rendering the card raises no ClassCastException. The composer group keys (1602113372 and 1598727890) are still opened and closed in pairs.